The room and user database models used by messaging are renaming their fields, and the stories toolbar mapper still reads them under the old names. Once the models change, the toolbar must show exactly what it shows today: up to four avatars of the other participants, the count of other members, and a subtitle. For a one-on-one room the subtitle is the partner's local time. For any other room it is the room's descriptive text. The goal is a clean build with no visible change for users in the stories screen.

Today the mapper removes duplicate users by `userId`, drops the current user (compared with `identityInfoService.getUserId()`), keeps four and maps them to avatars. `totalUserCount` is `room.remote.userCount - 1`, never less than the number of avatars. For the subtitle, if `oneOnOneUserId` is set, it looks up that user in the room's users and builds a time subtitle, or emits an empty string if the user is missing. Otherwise it emits `fallbackName`. The time subtitle stays empty unless both `timeZoneOffset` and `timeZoneLabel` are present. It converts the offset from seconds to milliseconds and keeps the label up to its first space, with "UTC" replaced by the GMT resource text.

`User2` and `RemoteRoom` now expose these values as `externalId`, `numUsers`, `targetUserId`, `topic`, `offsetToUTC` and `timeZone`. I treat them as the same data under new names. The logic of this mapper should not change, only the properties it reads. I could keep the old names as computed aliases on the models, but that leaves two words for one field in messaging code. A direct rename keeps the code uniform and lets the compiler find every caller. Probably `topic` can be an empty string for group rooms (the welcome story test builds rooms with `topic = ""`), so the group subtitle may be empty. That is fine and is not a new special case here.

Other code that builds or reads these models has to follow: the welcome story mapper, and tests that construct `User2` and `RemoteRoom` with named arguments. The rest still needs a look across the project. A test for this mapper should check four things. First, the current user is excluded by `externalId`. Second, `totalUserCount` is floored at the avatar count when `numUsers` is small. Third, a one-on-one room whose partner lacks either `offsetToUTC` or `timeZone` gets an empty subtitle. Fourth, a group room shows its `topic`.